In the background local fragment, some local names say nothing about what they hold. The loop that builds items from stored backgrounds keeps each file's name in a variable called extStore, as if it held a storage path. The task that loads a stored background keeps the decoded image in a field called b. Readers have to trace each one to learn what it is. I want these renamed to say plainly what they hold, in line with the same clean-up in the sticker and online background fragments, with no change in behaviour.

Today the asset-listing task walks the files of the background directory. For each file it stores file.getName() in extStore. It builds the thumbnail link by joining StoragePaths.thumbsBgDir with that name, and the full path by joining StoragePaths.backgroundDir with it, then adds a BackgroundItem. The name extStore suggests an external storage root, not a bare file name, so anyone checking the path joins has to stop and confirm it. In LocalImageTask, the field b holds the result of BitmapUtils.decodeFile, and onPostExecute hands it to BitmapUtils.sharedBitmap. A one-letter field reads badly, and the comment there has to say "b" too.

I rename extStore to fileName, which matches the name the other fragments now use for the same value (StickerDownloadedFragment, BackgroundOnlineFragment). I rename b to bitmap and update the comment in onPostExecute that refers to it. Inlining file.getName() at each use would also remove the vague name, but it would repeat the call three times. A single well-named local keeps the BackgroundItem construction readable. I keep the declaration where it is, outside the loop with its empty initial value, so this stays a pure rename.

Nothing else depends on these names. Both are local to this fragment: one is a local variable and the other a field of an inner task class. No callers or signatures change. The behaviour stays identical: a null bitmap is still passed on and RESULT_OK is still set. The existing checks on the built paths and on the result flow should pass without edits, and a compile is the main thing to confirm.